The PDF export in ReportExporter sets font sizes by calling a method named `a` on the PDF library's Font objects. That name is unclear and probably does not match the library's public API, so the exporter is hard to read and may stop compiling against the library. Font sizing should go through the library's documented call, with the titles, section headings, body text and log text keeping their current sizes.

Right now every Font built from `pdf` and a CoreFont, such as HELVETICA or HELVETICA_BOLD, gets its size from a call to `a(...)`. The title font uses 21.0, section and big fonts use 42.0, normal text uses 11.0, and log and remark text use 10.0. A one-letter method on a third-party class tells a reader nothing, and it likely differs from what the library exposes now. I'm replacing each call with `setSize(...)` and passing the same value, so the page layout should come out unchanged. I'm not adding a helper that builds a sized font, because each font here is set up inline next to where it's used and a plain rename keeps the change small.

There are two places in the report code: the first page setup and the per-page block that runs after `pageCount++`. Only this file changes, and I still need to check whether any other Font call in the project uses `a`. A test should build a report and check that it compiles and runs. It should also check that text on the pages still lines up where it did, which shows the sizes took effect.